When I set a song's volume in the editor, confirm it, then select that song block again and open Volume, the slider does not show the level I saved. It should reopen at the block's saved volume, as it already does for clips, so edits can be checked and adjusted from where they were left.

Today the volume dialog presenter sets its starting volume in only one case: when activity.editingChunkIndex is not -1. It then reads typesetManager.getVolume with the chunk's chunkId. Otherwise it keeps the default of 1. A selected music block is not a chunk, so its saved volume is never read and the slider opens at the default. The typeset manager already keeps volumes by tag, and it tracks selectedTag and viewsByTag. So when the selected tag's view is expanded, I can look up getVolume(tag) the same way. I check the expanded block first and fall back to the chunk path. That way clip behaviour stays as it is, and a block being edited wins over whatever editingChunkIndex holds. A null view or an unselected tag falls through to the old logic.

The existing draft-box test already slides the song's volume to 50 and confirms it. I'll extend it so it then taps the song block, opens Volume again, and asserts that the SeekBar progress is 50. After that it confirms and still checks that the exported audio volume is 0.5.